The policy widget on the dashboard does not get the shared base widget setup that other widgets get, probably including the common widget style class, so it can look or behave differently from its siblings. It should get the full base initialization plus its own policy style.

GMPolicyWidget overrides initialize() and only adds its own STYLE_CLASS. It never calls the GMWidget implementation, so whatever the base class does there is skipped for this widget. Judging by the constructor comment, that includes at least the base style class. That same comment is also misleading. It claims initialize() runs from the base constructor before STYLE_CLASS is set. But STYLE_CLASS is a compile-time constant, so its value is already there when the base constructor calls the override. My fix is to call super.initialize() first in the override, then add STYLE_CLASS, and to rewrite the comment to say what really happens: both classes are set during super(dashboard), and the later call in the constructor resets them and sets them again.

I keep the call to super at the top, not the bottom, so the base setup is in place before the subclass adds to it. I also leave the constructor's later call alone. Because initialize() can now run more than once in effect, I still need to check whether the base initialize() appends to the style class list without clearing it first. A test should build a GMPolicyWidget and assert that its style classes contain both the base widget class and gm-policy-widget, each exactly once.